When a program row in the list is rebound to a different item, the earlier image load for that row keeps running. It can finish after the new load and put the wrong image on the row. A rebind should cancel any earlier load for that holder, so only the current item's image appears.

In ProgramViewHolder's bind path, when imageUri is non-null, the code assigns a new subscription from imageDownloadService.loadImage to disposable. It never disposes the subscription that was there before, and the existing comment says so. Recycled holders are bound many times without an unbind in between. The old subscription is dropped but keeps going, and its success callback calls setImageDrawable on the same ImageView. A slow earlier load can therefore overwrite the image for the current item. Unbind only ever disposes the latest load.

The fix is to call disposable?.dispose() at the top, before the uri null check. Placing it there also covers rebinding to an item with no image: the stale load should not land there either. Disposing an already-disposed or null reference is harmless. I'll update the comment to match the new behaviour. A test should bind twice with a delayed first load and check that only the second drawable is set.